Tidy up a few leftovers in the Logist1 GUI code that add noise without doing anything: redundant null-initialise-then-check patterns, a stray semicolon after a catch block, and an object that is built but never used. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In demanarConfirmacio the local diacon is set to null and then, two statements later, checked for null and assigned a new Logist1DialegConfirmar(this). Since it is a fresh local, the check is always true, so I can construct the dialog directly in the declaration. The modal show() and getOpcio ordering stays as is. In the save routine, a bare new File("./", nom) builds an object and throws it away. Constructing a File touches nothing on disk, so removing it has no side effect. The semicolon after the catch block in the save code is an empty statement and can go. In main, lg1 gets the same treatment as diacon: declare and initialise in one step, keeping init before show.

No test should see a difference. A check only needs to confirm that the confirmation dialog still returns the user's choice and that saving still works.